When the engine process hangs and never answers, interrupting the calling thread does not stop the wait, so the call blocks indefinitely. An interrupt should end the wait, kill the engine, and return the usual "MIMB returned no response" error.

The wait loop checks `Thread.interrupted()` only between polls. In between it sleeps for 200 ms, and an interrupt almost always lands during that sleep. The empty catch of `InterruptedException` swallows it, and the flag is already cleared by the throw. The loop then keeps polling a process that may never exit, and the `mimb.destroy()` path below is never reached. I would rather not add a separate break or a second exit variable. Re-asserting the interrupt in the catch lets the existing loop condition end the loop on the next check, and the destroy logic stays where it is. The existing comment needs a line saying that a sleep-time interrupt ends the loop the same way. `Thread.interrupted()` still clears the flag on exit.

After the wait, whether or not the process was destroyed, I also close `stdout` and `stderr` before the response is copied out. That way the engine's output streams are probably released and complete before they are read back, instead of being left open after an aborted run. The test should use a fake MIMB that simply sleeps for a long time and interrupt the caller from a timer after a short delay. It should assert that `execute` returns the MBCM_5 no-response error well within a JUnit timeout, so a regression shows up as a timeout rather than a hang.